The missing-config integration test does not reproduce a real failed deployment. It calls InitService.contextInitialized by hand with a fake ServletContext, so the service's classes come from the test class path instead of Tomcat's web-app class loader. That hides failures that only happen once Tomcat has stopped a failed context. The test should deploy the built exploded WAR with config.xml absent. It should then check that the service refuses requests and that Tomcat is shut down.

The test helper's only constructor always deploys ../001_com/src/main/webapp. It copies and edits the conf files, config.xml among them, into a temp app root, and it may start the central service. A test that wants a broken deployment has to stop the service, delete config.xml afterwards and drive the listener itself. Doing that skips Tomcat's web-app class loader. I want the helper to take the web-app folder and, optionally, the name of a conf file to leave out. The existing two-argument constructor delegates with the old folder and null, so other tests keep their behaviour. The file has to be deleted after the edit calls, because those calls rewrite config.xml and telephony-settings.xml in place, and before Tomcat starts so the context sees it missing.

With the real loader, shutdown() probably breaks because its thread loads Socket after the context is stopped, so InitService has to create the socket up front. The new StartAndStopTest check also needs AdaptorInstanceHandler.destroy to cancel its timer. The test should pin down that the API call fails with FileNotFoundException and that SHUTDOWN arrives on port 8005. It should also always stop the service, including when the port is busy.